The tab strips in the book picker, the main screen and the pager-backed screens are driven by the in-house tab package (BindingHolder, ItemListener, ItemBinderCallback), while the rest of the app is moving to the standard Material TabLayout. Tab listeners such as TabConfigurator only fit the in-house contract, so these screens cannot be wired to Material tabs. TabConfigurator should work as a Material tab selection listener and keep its current behaviour: switching book-picker panels, restyling the main screen's custom tab views and their red dot, and moving the ViewPager to the chosen tab.

TabConfigurator implements ItemListener and switches on action. For action 0 the target is a BookSelectActivity: onSelect reads the holder's position, hides or shows bookTabView and refreshes the chapter or verse fragment. For action 1 the target is MainActivity: onBind and onSelect both read the holder's customView and position, look up the textview, imageview and iv_red_desc children and restyle them. Any other action casts the target to ViewPager and calls setCurrentItem with the position. Two private hooks, releaseHolder and resetHolder, take a BindingHolder and do nothing.

The problem is only the contract. The Material widget reports selection through TabLayout.OnTabSelectedListener with three callbacks: onTabSelected, onTabUnselected and onTabReselected, each given a TabLayout.Tab. So I implement that interface instead. onSelect becomes onTabSelected. onBind, which restyles a tab to its resting look for action 1, becomes onTabUnselected, since under Material that is the moment a tab needs its non-selected style. releaseHolder turns into a public, empty onTabReselected because tapping the current tab should change nothing. resetHolder stays a private no-op but takes a Tab now. The public fields customView and position have no direct Tab counterpart, so reads go through getCustomView() and getPosition(). I considered a thin adapter that wraps a Tab in a BindingHolder, but that would keep the old package alive for one class, and NoOpDownloadListener is being moved to the same Material interface, so a direct switch is more consistent.

Edge cases: action 1 dereferences the custom view without a null check. The custom view is set in MainActivityDialogCallback.onConfigureTab, which now runs as a TabLayoutMediator.TabConfigurationStrategy, so I expect it to be present, but a tab added elsewhere without one would crash. getPosition() may report a position that is not a valid index if a Tab is detached. That is worth a check, because action 0 indexes into fragments and the default branch passes the value straight to the pager. Action 0 and the default branch still do nothing on unselect. The class comment still says "ItemListener", and the comment in onTabUnselected still says "onBind", so both probably need rewording.

Callers that register this listener with the old tab view, and whatever attaches it to a TabLayout, still need a look; they must use addOnTabSelectedListener. Tests should check these cases. For the pager action, selecting a tab moves the ViewPager to that index. For action 1, an unselected tab gets its resting style and the selected tab gets the selected style. For action 0, positions 1 and 2 hide bookTabView and other positions show it. Reselecting a tab changes nothing.